ClassPerformanceViewModel and the app's other ViewModels and repositories have plain constructors, so the dependency graph cannot build them. Each screen therefore needs hand-written wiring to get its repository. These classes should be constructed through dependency injection so the shared ViewModel factory can supply them.

Right now ClassPerformanceViewModel takes a ClassPerformanceRepository through an ordinary primary constructor with no annotation. The injection framework has no way to create it and no binding that says how. The same holds for ClassPerformanceRepository itself and for the other ViewModels: StudentProfileViewModel, EvaluationViewModel, GroupListViewModel, TeacherDashboardViewModel and more. The cleanest fix is constructor injection: I annotate each constructor with @Inject and import javax.inject.Inject. The other option is a provides-method per class in a module, which just duplicates the constructor signatures.

Constructor injection only works if the whole chain is injectable, so ClassPerformanceRepository needs the same treatment. TopScorerService probably needs a binding of its own, which I still need to check. ViewModelProviderFactory gets an @Inject constructor over the provider map and is scoped @Singleton. Each ViewModel also has to be registered in a multibinding map keyed by its class, probably in a module elsewhere. A build that compiles the component is the main test: it shows the graph resolves. Beyond that, the factory should return a ClassPerformanceViewModel when asked for that class.